The home screen code calls unclear single-letter methods on the action bar, the remote-config task and the dialog fragments, such as `d(false)`, `e(true)`, `task.d()`, `e(bd)` and `a(fm, "info")`. These probably do not resolve against the AndroidX and Firebase APIs the project builds with. The screen should compile cleanly and read plainly, while keeping its current behaviour: the custom toolbar title, the remote-config handling and the info and permission dialogs.

`HomeActivity` sets up the toolbar, then calls `d(false)` and `e(true)` on the support action bar. From the surrounding code I read these as hiding the built-in title and enabling the custom view that holds `toolbar_title`. The `fetchAndActivate` listener branches on `task.d()`, which is the success check. The info dialog gets its `Bundle` through `e(bd)` and is shown with `a(fm, "info")`. The permission-denied branch shows `PermissionDialog` with `a(fm, "Permission")`. I map each call to its public equivalent: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `isSuccessful`, `setArguments` and `show`. Using the public names, rather than adding wrappers, keeps the code readable and lets the compiler check it.

The same naming problem exists in the click listeners and in `ApiRequest`, where `h.n.d.r` stands for the fragment manager and `a(...)` for `postValue`, `show`, `getString` or `startActivity`. Those files need the same treatment so the build passes as a whole. The remaining changed files still need a look for similar calls. The tags "info" and "Permission" and the "info_text" argument key must stay exactly as they are, because the dialogs probably look them up. A test should check three things: the activity compiles and launches with the custom title visible and the default title hidden; the info dialog is shown under tag "info" and receives its text; and a permission denial shows the dialog under tag "Permission".